CursorResultMapper still depends on the old in-house sqlcursor, sqlquery and sqlresult wrappers. The rest of the database layer is moving to SQLDelight's runtime, so this mapper should work with SQLDelight's cursor, Query and QueryResult types. Its row semantics must stay exactly as they are: list, nullable single row, and an error on extra rows.

Today the mapper reaches through `cursor.cursor.moveToNext()` to advance. It returns results by calling the `QueryResult(...)` constructor from the old sqlresult package. In SQLDelight, the cursor's own `next()` returns a QueryResult<Boolean>, so I read `.value` from it. QueryResult is a sealed interface, so a synchronous result has to be wrapped in `QueryResult.Value`. To keep the body readable and cut churn, I import SqlCursor under the alias CursorWrapper, which leaves the existing parameter type name alone. Query comes from the SQLDelight package instead, and `query.mapper(cursor)` keeps the same shape.

The behaviour has to stay identical. Kind 0 collects every row, and an empty cursor gives an empty list, not null. Otherwise, zero rows gives `Value(null)`. One row gives the mapped value. A second row makes the probing `next()` fail the `check` with an IllegalStateException naming the query. Callers that build the mapper or read the result probably need their imports updated too. Tests should pin the empty, single and multi-row cases for both kinds, including the exception on a second row.